The appreciation record screen can crash when the recorder flip animation is triggered while the card at the requested index has no bound view holder, for example when no card is snapped. That path should quietly do nothing and leave the screen usable, not crash.

Right now `animateFlip` looks up the holder with `findViewHolderForAdapterPosition(index)` and casts it to `SelectAppreciationViewHolder` with a hard cast. If the recycler returns null (nothing laid out at that position, or the index is NO_POSITION) or `_recyclerView` is null, that cast throws. I'll switch to a safe cast and bail out early when there's no holder. Before returning I reset `animatorStarted` to false, because the caller has probably set it before calling. Otherwise later flips would stay blocked. The early return also comes before `showRecorder(...)`, so the view model state isn't changed for an animation that never runs.

The same NO_POSITION index also reaches `getTypeForSelectedIndex` in the view model, where `appreciations[index]` would go out of bounds. So that lookup becomes `getOrNull` and falls back to `DEFAULT_APPRECIATION`. Tests should cover a flip with no holder at the index: no crash, `showRecorder` unchanged, and `animatorStarted` false. They should also check that a selected index of NO_POSITION yields the default appreciation.